ScopeBuilder's two constructors start from different default messages. The no-argument one uses ScopeMessage and the token one uses SettingsMessage. Neither matches the message type this builder should produce. Both constructors should start from the same, correct default, so callers get consistent results whichever one they use.

Right now ScopeBuilder passes ScopeMessage.getDefaultInstance() to BaseBuilder from the no-argument constructor and SettingsMessage.getDefaultInstance() from the BuilderToken constructor. The token is ignored in both cases. The Javadoc even spells out that the token constructor works "unlike the no-argument constructor". So the two entry points produce builders seeded with different message types, which is surprising and probably a source of bugs for callers. The message this builder is meant to build is ConfigMessage3, so both constructors should seed BaseBuilder with ConfigMessage3.getDefaultInstance(). I will also update the class Javadoc link and the constructor comment to say it behaves like the no-argument form.

I am keeping the token constructor rather than deleting it, because callers probably still pass a token and its signature should stay put. Any code that relied on either old default type still needs a look. A test should build from both constructors and assert that each starts from the ConfigMessage3 default.